The logging class in teamviewerlib is called `Logger`, a vague name that says nothing about what it does. It produces an HTML event log, which `ShowEventLogActivity` opens in a WebView. Rename the class so its name says it is an HTML log writer, and update every caller across the modules so the build still compiles.

Right now `WebDialogFragment` imports `com.ixnevan.teamviewerlib.Logger`. It calls `Logger.error` when `webView` is null in `onSaveInstanceState`. The same class is used by the audio sources, `BuddyGroup`, `CryptoHash` and `TVDialogFragments` through `error`, `debug` and `d`, and `ShowEventLogActivity` uses `getLogFileName` to build a file URL for a WebView. Because the log ends up as HTML, I am renaming the class to `HtmlLogger`. I prefer a straight rename over a wrapper or an alias, because keeping two names for one logger would just add confusion.

Only the class name changes. The tags and messages stay exactly as they are, so the log output should be identical. In this file that means the import and the single call. Many other files have the same two edits, and I still need to search the whole project, across all modules, for any remaining `Logger` references. A full compile is the main check. A small test could confirm that `HtmlLogger.getLogFileName` returns the same name the old class did.